The S3 download-complete handling and its test shadow read the downloaded file's path through a hard-coded "local_filename" column name, and the module also fetches a local-URI column it never uses. Use the platform's defined column instead so the module and test cursor stay consistent.

The shadow download manager's query builds a MatrixCursor with status, title, description, URI, local URI and a literal "local_filename" column. It fills the last two with Uri.fromFile(file) and file.getPath(). On the module side, the receiver reads COLUMN_LOCAL_URI and throws the result away, then looks up the path by the literal string. The string works only because it happens to match the framework's column name. I'd rather reference DownloadManager.COLUMN_LOCAL_FILENAME in both places so a typo can't quietly give a -1 index.

Once the module stops reading COLUMN_LOCAL_URI, the shadow has no reason to provide it. Dropping it also removes the only use of android.net.Uri in this file, so that import goes too. The remaining columns and the row order have to stay in step: status, title, description, URI, path. A test should check that a completed download's cursor yields file.getPath() under COLUMN_LOCAL_FILENAME and that the receiver passes it on. While in the module, I'll also drop the redundant Context cast and the temporary tiApp variable.